The SQL action dispatcher in SqlActionTask no longer lines up with the holder classes it works with. Case 2 casts to a separate view-context holder type. The float slider and chart cases read values through accessors that do not match those classes as they are now. These three cases need to return the right objects again, or the task cannot build or run correctly.

SqlActionTask picks a result by index and casts its argument to the expected holder. Case 2 casts to ViewContextHolder to reach view.context and get the "input_method" service. Case 3 already casts the same kind of argument to InputViewHolder and uses its view. So I can drop ViewContextHolder and cast to InputViewHolder in case 2 as well, which removes an import and a second type for the same thing. I still need to check that every caller using index 2 really passes an InputViewHolder, because anything else now throws a ClassCastException.

Case 26 calls currentValue.value() as a method. FloatSliderState probably exposes it as a property, so it should read currentValue.value. Case 27 takes stateHolder.value.first as if the state were a pair. I think ChartStateHolder now gives its state through getValue(), and that value is a chart.ChartState whose chartContent is the wanted result, so I cast it and read chartContent. Tests should check three things. Index 2 returns an InputMethodManager from the holder view's context. Index 26 returns the slider's current value. Index 27 returns the chart content of the current state.